Sending a gift in a live room passes the application context where the message API expects the conversation type, so the gift message is not treated as a private conversation message. The background VIP refresh after a gift also calls names the shared async and VIP helpers no longer use. Gift messages should go out as private conversation messages, and the VIP info should refresh once the gift is sent.

In LiveRoomGiftsPresenter the gift send calls ImMessageUtily.sendRoomGiftMessage with Values.appContext as its first argument. Other call sites I am updating, such as LureManager's sendMessage and the ARouter "type" extras, now pass Values.CONVERSATION_PRIVATE in that slot. So this first argument is probably the conversation type, and a Context there is wrong. I will pass Values.CONVERSATION_PRIVATE and leave every other argument and the upload callback as they are.

refreshVip runs an anonymous IExec through RxTools2Kt.execAsync. Its work method is named execute, and it calls VipManager.Companion.getInstance().refreshVipInfo(). The other IExec implementations I am touching now override doInBackground, so this one must match or it will no longer override the interface method. I will also switch the VIP call to refresh(), though I still need to check that VipManager really exposes it. A test should check two things: the gift message is sent with the private conversation type, and the VIP refresh runs in the background after the send.